The core singleton class is still named `UpgradeableSpawners2`. The trailing "2" is confusing: it reads like a version number or a leftover duplicate rather than the central plugin core. It also doesn't match how the rest of the `core` package describes itself. We want the class renamed to `UpgradeableSpawnersCore`. Every place that reaches for the instance, the scheduler, the placeholder parser or the changelog helper, including the inventory menu, the message language, the menu command and teleport code, should refer to it by the new name. Runtime behaviour must not change.

Today the inventory menu reaches the core through `UpgradeableSpawners2` in four places. It uses `getInstance().getPlugin().getName()` to prefix the console warning about invalid item textures. It calls `getScheduler().runTaskAtEntity` to redraw a button on the player's thread, and only does so if the slot still holds that button. Twice it calls `getInstance().getPlaceholderParser().parse` on the title: once in `rebuild()` when the inventory is created, and once when the open view's title is updated. None of that logic is in question. Only the type name needs to change.

The cause is simply naming. Other classes use the same class in the same ways. `MessageLanguage` uses it for placeholder parsing, config lookups, the scheduler and the static `appendChangelog`. `MenuCommand` uses it for the scheduler and the player manager. `Teleport` uses it for config times and costs. I am renaming the class itself rather than adding an alias or a thin subclass named `UpgradeableSpawnersCore` that delegates to the old one. An alias would leave two names for one singleton and keep the confusing one alive in imports. A clean rename with every call site updated avoids that.

Because this is a rename across the project, the compiler tells me most of what else has to change: every import of `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2` and every qualified reference. Two cases need care. Here the scheduler is called statically as `getScheduler()`, but in `MessageLanguage` it goes through `getInstance().getScheduler()`. Both forms must keep resolving after the rename. Reflection, string-based class lookups, plugin descriptors and service registrations could name the old class in text. The compiler would not catch those, so they still need a separate look. Comments and wiki or log strings mentioning the old name deserve a search too.

Testing should pin down that nothing behavioural shifted. Opening a menu should still produce the parsed title. An asynchronously loaded button should still only redraw when `entries.get(index)` equals it. The invalid-texture warning should still carry the plugin name and the registry key. A full build plus a search for the old identifier with no hits is the main check. A smoke test should open a menu and trigger a language load.